Several local names in the ranking list screen read badly, and so do names in the neighbouring invite, task and sign-in screens. In RankingListActivity the header helper takes a parameter called mbean, which looks like a member field. The parsed response object is called valObject, which says nothing about what it holds. Anyone reading or changing the ranking header has to stop and work out what these refer to. Please give them clear, conventional names so the code is easier to follow. Nothing should change for users: the header must show the same level, name, total and avatar, and a tap must open the same profile.

In RankingListActivity, setBaseDate fills the header from a RankBean. It parses level with Integer.parseInt and falls back to the raw string when that throws. Then it sets the nickname, total coin and avatar, and attaches a click listener that calls RouteUtil.forwardUserHome with the bean's uid. The parameter is called mbean. That "m" prefix is this codebase's marker for member fields (mContext, mRefreshView and so on), so the parameter looks like activity state when it is really an argument. In the loading callback, the JSONObject built from info[0] is called valObject. The name adds nothing and hides that it is simply the parsed response.

I rename mbean to bean and valObject to obj. Doing the same across the sibling screens keeps the style consistent. The invite holder names its object `object` and its diamond label mtvInviteTitle1. The task holder uses parameters like msg1 and aid. SignedAdapter calls a BonusBean date. I also drop the fully qualified android.widget.TextView casts and inline a couple of throwaway locals in the task holder. I keep the names short rather than descriptive, like rankJson, because each one lives only a few lines. Inside setBaseDate the name bean does not clash with anything. The callback already has a local named bean for the thisTop result, and obj sits next to it without conflict.

This is a pure rename, so behaviour must not move. The try/catch still only covers the level text. A non-numeric level still shows as given. The click lambda still captures the parameter, so it opens the latest thisTop user. The non-null assertion on thisTop still throws when the value is missing. A quick check should pin that a level such as "007" still shows as "7", that "abc" shows unchanged, and that tapping the avatar forwards that bean's uid. I also need to search the project for anything that refers to these names by text, such as reflection or named arguments, though for locals and parameters that is unlikely.